The toString implementations across the SDK call several different describe helpers from different packages, each with its own call shape. Debug descriptions should come from one shared helper with one consistent call form, so their output stays uniform and is easier to maintain.

In SdkLifecycleObserver, toString calls a describe imported from debug, passing listeners.size and state as varargs. Brevity comes from a named brief argument that is true when the observer is inactive or no state is known. Other classes call describe from debug, text, app.common or app.debug, and WorkerBase uses describeObject. Some calls pass the receiver and some do not, so the same intent is spelled several ways. I want every call to go through FontUtils.describeWithArgs in one form: the object, an explicit array of values, and a brief flag.

Here I pass this, an array of listeners.size and state, and the same condition, !active || state == null, as the flag. The debug.describe import is replaced by one for FontUtils. Callers such as CompletionWork and WorkerBase also pass a display name, so describeWithArgs probably needs an overload that takes one. A test should check that an inactive observer, or one whose state is null, gives the brief output, and that an active observer with a known state gives the full output with the listener count and the state.